When the quotes server can't be reached, pressing Sync or Send in the home screen behaves as if the request worked. Sync tries to treat the failure as quote data, and Send thanks the user. Both should show their retry error message instead, so users know to try again.

Today both background tasks decide success in onPostExecute by checking only whether the result equals "0". Pull_Data hands any other string to Json_Converter. Push_Data shows "Thank you for Sending your Quotes". A failed connection probably comes back from doInBackground as a string starting with "Exception: ", which passes the "0" check. I'll treat that prefix as a failure in both tasks. Pull_Data then toasts "error!! sync again" before attempting any parsing. Push_Data falls into its existing error branch. The prefix check is narrow, but it relies on the exact text doInBackground produces, so that needs a look.

In the home page tests, after the successful sync I stop the mock server, press sync again, and assert the sync error toast. For send, the empty-body click still expects "error!! send again". Then I restore a valid body, stop the server, and reset ShadowToast so the earlier toast can't satisfy the check. The last assertion must prove the network failure itself produces "error!! send again".